The remote-terminal screens for the ATool and ASvt devices write their message codes as raw numbers. The ask code 14 is used to send keys, to poll, and to match replies. The message type 58 is used when building outgoing messages. A reader cannot tell what these numbers mean without looking elsewhere, and if either value ever changes, every copy has to be found by hand. I want both screens to refer to these codes by their meaning, using the names the message class offers. Behaviour on the wire must stay exactly the same.

Today both screens build every outgoing request with new CMes.askFromMain(14). That covers the opening request in onCreate, the final request with the body '/', 3, 0, 0 (47, 3, 0, 0 in ASvt), the key-press senders, and the periodic Subscrib_Tick. The receive loops keep a message only when m_iAsk.m_Value == 14, with ATool also requiring Len() == 18 and ASvt requiring 3 + 51. The send helpers build the message with new CMes.typMes(58). Nothing tells the reader that 14 is the remote-terminal ask or that 58 is the "get state" type. The same literal is spread across about a dozen sites in two activities, where a typo in one place would go unnoticed.

The nested types already carry named values for these codes. Those are CMes.askFromMain.amRemote and CMes.typMes.tmGetSostD. Before relying on them, I still need to check that amRemote really equals 14 and tmGetSostD equals 58, and that both are compile-time int constants. The comparison against m_Value is an int comparison and the constructors take an int. If either constant were a different type or value, the change would stop being a pure rename. I'm choosing the existing class constants over a private static final in each activity. Local constants would just duplicate the meaning and could drift apart from the message class.

The scope is every use of 14 as an ask code and 58 as a message type in ATool and ASvt. That covers the sends, the receive filters, and the CMes constructor in each SendPack/SendMes path. I leave the other numbers alone: the 0xFF/0xF and 255/15 address fields, the length checks 18 and 3 + 51, the Duration arguments, and the body bytes. They are different things and should not be folded into these names. Other activities probably use the same literals too, so a search across the project is worth doing, though I'm keeping this change to these two screens. While editing ASvt I'll also tidy the stray double space before ASvt.Duration in the opening request.

There is one subtle point to watch. In the receive loops the filter must keep the same precedence: the ask check comes first, then the length check. Only the literal is swapped, so the logic is unchanged. Timer-driven calls such as Subscrib_Tick.run reach the constant through the class name, so no instance access changes.

No behavioural test is strictly needed, because the bytes sent should be identical. A useful guard is a small unit test asserting that CMes.askFromMain.amRemote is 14 and CMes.typMes.tmGetSostD is 58. That pins the wire values, so a later edit to the constants can't silently break the terminal. Optionally, a test could check that a message built by PutKey still carries ask value 14 and type 58.